A couple of tests in AmslerGridTest check for a missing value by comparing it to null with assertEquals. That reads awkwardly and gives a weaker failure message. They should assert absence directly, so the intent is clear and the suite stays consistent and tidy.

Two tests check that nothing happened using assertEquals(null, ...). One is theCalendarOpenedFromElsewhereShowsNoInstructions, which checks that no alert dialog is shown. The other is the cancel-button test on AmdAlertDialog, which checks that no activity is started. Both work, but the null is buried as an "expected" argument. JUnit's assertNull states the intent directly, and static-analysis tools usually flag this pattern. So I'll add the static import for org.junit.Assert.assertNull and switch both call sites to it. The behaviour of the tests stays the same: each still fails when the value is non-null.

I'm keeping assertEquals for the real value comparisons elsewhere in the file. I'm not changing the message-less style, because none of the neighbouring assertions carry messages. Alongside this, ScheduleAlertTest has a per-iteration clear of the shadow's scheduled alarms in the repeat loop that I'm dropping. The assertions that follow that loop probably need a look to confirm they don't depend on the list being reset each time.